BargainHeader still builds against the old Android support library and calls it through opaque names. The carousel click callback takes a parameter of type `ad`, and the horizontal list sets its orientation with `layoutManager.b(...)`. The project is moving to AndroidX, so the header needs to compile against the AndroidX viewpager and recyclerview artifacts. The carousel click tracking and the horizontal top-show list must behave exactly as they do now.

Today the header imports `android.support.v4.view.ad` and the v7 `LinearLayoutManager` and `RecyclerView`. It overrides `onItemClick(ad parent, ...)` in a `BaseLoopView.OnItemClickListener` and calls `layoutManager.b(LinearLayoutManager.HORIZONTAL)`. The first parameter of that callback is a pager adapter, and the `b` call sets the orientation. I'll point the imports at `androidx.viewpager.widget.PagerAdapter` and `androidx.recyclerview.widget`, change the override signature to take `PagerAdapter`, and call `setOrientation`. The other forum fragments need the same treatment (`n()` becomes `findFirstVisibleItemPosition()` there), so I'll rename consistently rather than add aliases or wrappers.

What has to line up: `BaseLoopView.OnItemClickListener` must declare `onItemClick` with `PagerAdapter` as its first parameter, or the `@Override` will fail. That interface probably moves in the same migration, but I still need to check it. The listener body stays as it is. It still replaces any earlier listener on each call and still logs `position`, not `realPosition`; I won't touch either. A test should confirm the header compiles against AndroidX, that the top-show list lays out horizontally, and that a carousel tap still sends the same event map with router "bb/tuan/bargain_home".